The settings object that reads the API scheme, API host, privacy and agreement URLs and the AES key sits in a misleading package under a one-letter name, with one-letter properties. Callers are hard to read and maintain. Give it and its properties clear, descriptive names in a sensible app package.

In MainApiService.addInterceptors, the code checks whether `c.r` equals "https". Only then does it install a HostVerifier built from `c.s`, plus the custom SSL socket factory and trust manager. `c` sits in com.google.gson.internal, which it does not belong to. Its properties `r`, `s`, `u` and `v` are the API scheme, the API host, the privacy URL and the agreement URL, all read through `setting(...)`. Nothing at the call site says what they mean. I'll rename the object to AppSettings in app.util, and the properties to apiScheme, apiHost, privacyUrl and agreementUrl. I'm keeping it a single object with lazy property loading rather than scattering string keys across callers.

The behaviour has to stay identical, including the "https" condition. Every importer needs updating: this file, AESUtil's aesKey use, and the privacy and agreement click handlers in FragmentSetBindingImpl. Any other reference to the old import path still needs a search. A test should confirm that, with api.scheme set to https, the hostname verifier uses api.host, and that nothing is added for http.